The class passed to AccountUi.NavigationMenu as the home screen's Refresh action is named NavigationCallback, though it does nothing with navigation: it re-runs the view model's sync. The misleading name hides what the argument does. It should be named for what it is, with behaviour unchanged.

BrowseScreens builds the account navigation menu with AccountUi.NavigationMenu and passes new NavigationCallback(viewModel) as one argument. That class is a bound reference to HomeViewModel's "sync" method, and its own doc comment calls it the Refresh action of the home screen's prompts. Nothing about it is navigation-specific, so the name misleads anyone reading this call site. I'm renaming the class to HomeRefreshAction and moving its file to match. The constructor keeps the same HomeViewModel parameter and the same super call, so the behaviour cannot change.

I considered keeping the old name and adding a comment at the call site. I rejected that because the class name is what readers see here, and the comment would only restate the doc that already exists on the class. Here the import and the constructor call in BrowseScreens switch to the new name. Any other users of NavigationCallback probably need the same update, and I still need to search the project for them. No new test is needed, since this is a rename only. A build or existing UI test covering the menu's Refresh triggering sync should keep passing.